The coupon selection screen crashes when it opens with no coupon list, or with an empty list and no prior choice. It should open without crashing. It should preselect the first coupon only when there is one to preselect, and otherwise show nothing chosen.

Right now the first branch runs when `list == null || chooseVo == null`. It calls `list.get(0)`, so a null list throws on that call. An empty list with no previous choice fails at index 0 the same way. The else branch loops over `list.size()`, which is fine only because it is reached only with a non-null list. The comment says what is meant: with no previous choice, preselect the first coupon. The condition just doesn't protect that access.

I'll preselect only when the list is non-null, non-empty and `chooseVo` is null. The matching branch becomes an explicit `else if` that requires both a list and a choice. Any other case, such as a null list or an empty list with no choice, falls through. The use button keeps whatever default the layout gives it, and `dis_text` is not set. A plain `else` would still reach the loop with a null list, so I'm not using one. The `bundle` itself could be null too, which probably still needs a look. Tests should open the screen with a null list, an empty list, a non-empty list with no choice, and a non-empty list with a choice.